The touch-click listener interface is imported from several different packages across the app, and each implementing screen calls its callback by a different name. Every screen should use the one shared listener type and the same callback name. Then the code builds against a single definition and reads the same everywhere.

ListPhotoActivity imports PermissionHelper from app.slideshow.core.effects, and it implements the touch callback as onViewClick(View, MotionEvent). Other screens and dialogs implement the same kind of callback under different names: onTouchDecor, onShadowTouch, onViewClicked, onClick, handleSaveButtonEvent, onCustomClick and onStickerButtonTouch. They also import OnViewClickListener, ImageLoader and AppLogger from a mix of packages: common.event, common.callback, core.listener, core.util and common.utils. I am consolidating on one OnViewClickListener in common.listener, with the method onTouch(View, MotionEvent), and on the helpers in common.util.

So this file only needs two changes. Its PermissionHelper import moves to common.util, and its override is renamed to onTouch. The switch body and the request-code-111 comment stay as they are. I rename the override rather than keep old names as default methods, because a single abstract method keeps anonymous listeners working. With @Override on every implementer, the compiler catches any screen I miss. DialogDownloadStickerInMenu still imports common.utils.DialogUtils, so that one probably needs a look. A build of the whole project is the real check. A quick test could tap the photo-list back control and confirm it still fires.